The cash account form in cash management needs more org help than the org helper gives today. The helper can only list the fund (bank) orgs a user holds a permission on. A new cash account has to open in the accounting org that sits over its fund org. Its opening-org picker has to offer only the accounting orgs the user is granted, and the list's opening-org filter needs the same set. Some callers also want the granted fund orgs as a list instead of a set. These lookups belong in the shared helper, not copied into each form plugin.

Today getAuthBankOrgIds takes the org ids the permission service grants for the app, entity and permission item. It then loads bos_org rows whose id is in that list and whose fisbank flag is true, and returns a fresh HashSet. The only org-type part of that query is the literal "fisbank" filter. I need the same query for accounting orgs, which are the rows flagged fisaccounting. So I'll move the body into a private method that takes the flag field name. getAuthBankOrgIds keeps its signature and behaviour by passing "fisbank", and a new getAuthAcctOrgIds passes "fisaccounting". Copying the loop would work, but the two would drift apart. The list-returning variant just wraps the bank set in an ArrayList, so element order is whatever the HashSet gives. Callers should probably not rely on order.

For the default opening org, I need the accounting org that goes with a fund org. If the fund org is itself flagged fisaccounting, that's the answer. Otherwise I walk up through "parent", reloading each node as bos_org so the flag and parent are present. I stop at the first accounting org, and return null if the chain runs out or the input is null. The form test expects a new account with no current org to leave openorg empty, and the null result supports that. A cycle in the parent chain would loop forever. I'm assuming the org tree is acyclic.

The edit and list plugins will call these, and the cash-init checks are going into the status helper alongside. Tests should pin down three things. A fund org whose parent is an accounting company resolves to that company. Only granted orgs with the right flag come back, so an ungranted fund org is left out. The opening-org picker and filter show only the granted accounting org.